Any horizontal list that is configured to show live events currently crashes the app. The fragment that builds the horizontal rows has no support for live event lists. When a screen asks it for a live event row, it throws a bare error instead of rendering anything. The single-item holder inside the live event list has the same gap. We want live event rows to appear alongside the other horizontal lists: a titled row of live event cards that reacts to taps the same way the other lists do. Without this, no screen can feature live events.

Right now the view-holder provider inside AppHorizontalListFragment answers every list type except one. Banners, channels and media, in both portrait and landscape, each inflate a layout and wrap it in an App-specific holder. liveEventListRecyclerView just throws Error(), with a comment saying live event lists are not provided here. The live event list holder has the same stub one level down: its adapter's liveEventItem provider also throws. So even if the outer row were built, the first card would crash. Both places have to be filled in together.

For the outer row I'll follow the pattern the sibling cases already use. I inflate a row layout with LayoutInflater from parent.context, not attaching to the parent. Then I build AppLiveEventListRecyclerViewItemViewHolder with the view, the context, and the fragment cast to LiveEventRecyclerViewItemDelegate?, the same way the channel and media rows cast to their delegates. I don't plan a dedicated live-event list layout. Instead I reuse R.layout.item_media_landscape_list, because the list holder only needs a titleTxt and the recycler the other landscape rows carry. I should confirm that layout's IDs match what AppLiveEventListRecyclerViewItemViewHolder looks up, probably including the inner recycler id. In the list holder, liveEventItem inflates R.layout.item_single_live_event and returns AppLiveEventRecyclerViewItemViewHolder, passing the delegate through. That holder and its layout are new and need to exist.

The cast uses as with a nullable target, so a null fragment still passes through. A non-null fragment that doesn't implement LiveEventRecyclerViewItemDelegate would throw ClassCastException, as the other rows would. So the concrete fragment needs to implement that delegate, which is worth checking. A test should host the fragment with a live event list in its data. It should assert that the row inflates without throwing and shows its title and cards, and that a card tap reaches the delegate.